When the PCM mapping builds virtual SCSI client adapters, an adapter whose CIM object has no RemoteLparID or RemoteSlotID makes the whole mapping fail. Such adapters should still be mapped, with any missing VIOS ID or slot left unset, as the Fibre Channel path already does.

Right now the client vSCSI branch in PCMMappingUtil reads RemoteLparID (through R50VirtualSCSI.Index_RemoteLparID) and RemoteSlotID as UnsignedInt16. It then calls shortValue() on both with no null check. If either property is absent from rObj, the cast yields null, a NullPointerException is thrown, and the adapter never reaches vSCSIAdapters. The existing comment notes that this differs from the FC path. The fix is to guard each value on its own and call setViosId or setViosAdapterSlotId only when that value is present. A single combined check would throw away a valid slot just because the LPAR ID was missing.

The non-client SCSI branch in the other PCMMappingUtil file has the same unguarded reads, so it gets the same guards. It is probably worth checking whether other adapter types read remote IDs the same way. Tests should cover three cases: both properties missing, only one present, and both present. In every case the adapter should still be added, and each field set only from its own value.